When a reader picks a picture from the Downloads folder on a recent Android version, the document id comes back in a non-numeric form such as "msf:31". Path resolution parses that id as a number, so the pick fails with a NumberFormatException instead of being handled. The wanted outcome is that such a pick resolves to no path and the page tells the reader "图片获取失败，请重试" (picture fetch failed, please retry) so they can pick again. It matters because a crash or silent failure on an ordinary picker choice blocks the reader from attaching a picture at all.

In FileUtils, when a document URI belongs to the downloads provider, the document id goes through Long.valueOf and is appended to the public downloads content URI. Then getDataColumn looks up the file path. Older Android versions give plain numeric ids. Newer ones hand out ids such as "msf:31", and Long.valueOf throws NumberFormatException on those, which ends the whole path lookup. The code already treats a null filePath as a case the caller can handle. So the smallest fix is to catch NumberFormatException around the parse and the lookup, leave filePath null, and let the existing failure path show its message.

I could instead parse the "msf:" prefix and query MediaStore for the real file. That is more work and depends on behaviour that varies by version. Catching the exception is enough to stop the failure and is consistent with how other unresolvable URIs end up. A later change can add real resolution if it is needed. Catching only NumberFormatException keeps other errors visible. The comment should now say that a non-numeric id resolves to no path.

The test in OlderPiecesTest should pin the behaviour the reader sees. It registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads documents authority, so that isDownloadsDocument and the document-URI check probably recognise the URI under Robolectric. It then opens the WebViewActivity that PracticeListSpanTextLambda starts and delivers an activity result with request code 1 and RESULT_OK. The result carries a URI built from that authority and "msf:31". The test asserts that the latest toast is "图片获取失败，请重试". I still need to check that request code 1 is the one the picker uses in WebViewActivity. The activity is stopped and destroyed at the end, as in the neighbouring test.